The face-image preview fragment no longer builds against the rest of the camera module. It imports the scan-data handler interface from a short package that does not match where that interface lives, and it expects a preview view model, with its methods and LiveData fields, under names the module does not use. The sibling crop and new-document fragments have the same kind of mismatch. The preview screen should build again and behave as it does now: show the captured image and a loading state, confirm on OK, and send the resulting bytes with the label to the host.

Today `PreviewFragment` extends `BaseFragment` with a `PreviewViewModel` type and imports `handler.IScanDataHandler`. When a URI and context are present, it calls `setImageUri`. It also calls `confirm` from the OK button and `loadUri` from `loadImage`, and it observes `imageBitmap`, `isLoading` and `imageBytes`. The face preview view model the module actually provides is `FaceImagePreviewFragmentViewModel`. Its API is `loadData`, `getBitmapData`, `deleteUri`, and the LiveData `bitmap`, `loading` and `imageData`. The handler interface sits under the fully qualified `...ui.actvity.camera.camera` package. So the fragment is wired to names that do not resolve. The fix is to point the fragment at the real class, members and import path. I am not adding a wrapper or an alias view model, because the crop and new-document fragments are being moved onto their real view models the same way.

`loadImage` has to call `deleteUri`. That name is unclear for an image-loading step, so I still need to confirm in the view model that it does what `loadImage` expects. Everything else in the fragment stays as it is. The null check on `imageUri` and `context` still skips all wiring when either is missing. A missing label still becomes an empty string. The loading observer still toggles `progressBar` and `buttonsLayout` in opposite directions. Each emission of `imageData` still produces exactly one `sendScanData` call.

Other files need matching updates. `CropImageFragment` moves to `CropImageFragmentViewModel` and the `onBindingReady`/`onBindingDestroyed` hooks. `NewDocumentFragment` moves to `CaptureNewDocumentFragmentViewModel` and `TaskCompletionListener`. The Java dependency wiring file needs its imports and factories updated. A test should check these things:
- the module compiles;
- posting a bitmap sets it on `previewImageView`;
- `loading` true hides the buttons and shows the progress bar;
- OK calls `getBitmapData` with the URI;
- each `imageData` value yields one result carrying the label, or an empty string when the label is absent.